The adapter callback used by the pinned-header expandable list has two methods whose names mislead. getChildCount(groupPosition) does not count children: it returns the expand state recorded by onItemMoved. getChildIndex(groupPosition, childPosition) does not return an index: it returns the header mode (0 hide, 1 pin, 2 push up). Anyone reading the list view or writing an adapter is led astray. Rename them on the interface, on every implementation and at every call site, and keep behaviour exactly as it is.

In the list view, the click handler and the group-selection code compare adapter.getChildCount(groupPosition) against 0 or 1 to decide whether to call onItemMoved(groupPosition, 1) or onItemMoved(groupPosition, 0), or to collapse the group. The header configuration code switches on adapter.getChildIndex(...) and stores it as headerMode. In each adapter, getChildCount only reads back the value onItemMoved stored for the group, or 0 if none was stored. getChildIndex returns 2 for the last child and otherwise 0 or 1 depending on collapse state. The names also sit close to BaseExpandableListAdapter's getChildrenCount, which is an easy mix-up. I'll call them getGroupExpandState and getHeaderState, because that is what callers actually use them for.

This is a pure rename. I change the AdapterCallback interface, the @Override methods in CinemaListAdapter, CinemaExpandAdapter and CinemaExpandableAdapter, the call sites in this list view, and the comments that mention the old names, including the javadoc on onItemMoved. I leave the logic alone, including the quirk where a group with no children matches childPosition == -1 and gets state 2. Any other implementer of AdapterCallback in the project still needs a look so it keeps compiling. The build is the main check. A behaviour test should confirm that toggling a group still flips the stored state between 0 and 1, and that the header mode codes are unchanged.